In the batch list, the remove-weight and remove-quantity fields sometimes reject valid input or cap it at the wrong value. This happens after scrolling, when a row whose remaining weight or quantity is unknown reuses a view from a row that had a known limit. A row without a known remaining value should accept input with no leftover limit from another batch.

When binding a row, the adapter calls CommonUtil.setInputMaxDecimalFilterWithIn on removeWeightEdit (3 decimals, capped at getRemainWeight) only when the remaining weight is non-null. It does the same on removeQualityEdit (0 decimals, capped at getRemainQuality) only when the remaining quantity is non-null. In the null case nothing touches the filters. Because RecyclerView recycles ViewHolders, an EditText keeps whatever filter the previous item installed. A batch with no remaining value then inherits some other batch's maximum and decimal rule.

The fix is to put the filters back to their baseline in the else branches. I capture each EditText's filters in the ViewHolder constructor, right after ButterKnife.bind, before any binding modifies them. That keeps any filters declared in the layout, such as a maxLength, instead of clearing everything with an empty array. I still need to check whether setInputMaxDecimalFilterWithIn replaces or appends to the existing filters. If it appends, the saved defaults would also need to be put back before each limited filter is set. A test should bind a row with a remaining value, then rebind the same holder with a null one. It should confirm the field's filters equal the originals and that values above the old cap are accepted.